The background task that deletes expired push notifications begins with an unexplained static call whose purpose is unclear, and it holds its notification store through a storage type the project is moving away from. It should only load views and templates, delete expired notifications, then notify the listener.

Right now `doInBackground` first calls `a.a.a.b.g.l_2.e()` with no arguments and discards the result. Only then does it call `store.loadViews()` and `store.loadTemplates()` and build a `NotificationStore` typed as `PushStore`. The purpose of that leading call is unclear. In `DownloadItem`, the same-named helper is replaced by `OfflineSyncManager.computeFileMd5`, so it is probably a hashing routine, and calling it bare here does nothing for this task. I will drop the call rather than substitute a replacement.

I will type `pushStore` as `OfflineDatabase`, since the neighbouring code now works with that storage type. I still need to confirm that `NotificationStore` is assignable to `OfflineDatabase`, and that the methods this task calls on it exist there. The DELETE statement stays as it is. It removes rows whose `ExpirationDate` is before `CURRENT_TIMESTAMP`, and rows with a NULL date are kept.

A test should check three things:
- Past-dated rows are gone.
- NULL-dated and future-dated rows remain.
- Views and templates are loaded before the delete runs.